The browse tests each keep their own copy of how a keyword is typed and entered on the search screen: focus the field, set the activity's focus for Robolectric, set the text, send Enter. The search-history test, the packages list test and the companies list test repeat it. One shared way is wanted, so a change to the search screen or a Robolectric quirk is fixed in one place.

In the search-history test, the static helper `search` drives the `ev_search` EditText by hand. It requests focus, calls `shadowOf(search).setCurrentFocus(field)` because Robolectric tracks the activity's focus apart from the views', sets the text and dispatches an ACTION_DOWN KEYCODE_ENTER event. Then it checks that the result code is RESULT_OK and that the activity is finishing. PackagesTest and CompaniesTest each have a private `search` with the same typing steps, wrapped in the flow from the list screen: click `iv_search`, check that the started intent targets SearchActivity, build that activity, type, feed the result back and settle the network.

I am putting the typing in one package-private helper in the browse package that exposes two operations. `type` does only the keystrokes. `from` runs the whole flow from the list screen's search icon. The history test needs the bare typing on an activity it built itself, so it calls `type`. Its own assertions on the result code and on finishing stay as they are. I am not merging those assertions into the helper, because the list tests hand the result back instead. The now-unused KeyEvent and EditText imports go.